Robolectric page tests that go through the Pages helper can hang. This happens when an earlier test left main-thread EventBus delivery pending on the default bus. Robolectric clears the main looper between tests, so that delivery never runs, and the next page waits on it forever. Every page a test starts should get a clean default EventBus, so that tests stay independent and finish.

Today `Pages.start` sets the `jd.ngw.host` property, builds the intent with `dolphinId` set to "test" and any extras, and sets up `DolphinActivity` through Robolectric. It never touches EventBus, so the process-wide `EventBus.getDefault()` instance lives across tests. If a post for main-thread delivery was queued and Robolectric then wiped the main looper after the test, that bus is probably left waiting for a looper message that will never arrive. Later posts to it then stall, and the next page's events never reach it. Carousel and top-tab tests post `DolphinEvent`s on the default bus, so they are exposed to this.

I want a fresh default bus each time a page starts. The static default is a package-private field, so I will null `defaultInstance` by reflection at the start of `start`, and the next `getDefault()` builds a new bus. If the field is missing, the failure should throw an AssertionError rather than be swallowed. Tear-down that destroys the activity still helps unregister pages, but it cannot clear a stuck bus. Tests that post events without going through `start` are not covered. A test should run two page tests in sequence and check that events in the second one still arrive and the test does not hang.